WeChat Pay still goes through an older WeChat SDK package whose classes and methods have unclear one- and two-letter names like `d.a` and `a_2`. That makes the payment code hard to read and maintain. The app should use the published WeChat OpenSDK API instead, with payment, registration and result handling working exactly as they do today.

Right now `AppRegister.onReceive` gets an API object from `d.a(context, null)`. The object is typed `com.tencent.b.a.f.a_2`, and the receiver registers the static `appId` through `msgApi.a(appId)`. Nothing in those names says what they do. The only way to know that `a(String)` means register is from the surrounding comments. I want to switch to the OpenSDK entry points: `WXAPIFactory.createWXAPI(context, null)` returning an `IWXAPI`, then `registerApp(appId)`. The null app id at creation and registration with the stored `appId` stay as they are.

This package cannot be replaced one file at a time, so the same switch has to happen elsewhere. `PayRequestSender` takes the API object and builds the pay request with `PayReq` fields. `WXPayEntryActivity` uses `IWXAPIEventHandler`, `onResp` and `errCode`, and `ChargeConfirmActivity` holds its own field for the API object. The build dependency probably needs changing too. A test should check that the receiver registers whatever `appId` `PayRequestSender` last stored. It should also check that a type-5 response still maps error code 0, -1 and -2 to the same results.